The shared helper class that the fragments call for the latest round number, analytics event logging and view-to-bitmap rendering is named c0. Its methods are R, H0, I0 and M. Nobody reading RoundListFragment or its sibling fragments can tell what these calls do without opening the helper, and the comments that mention c0.R() have the same problem. The helper and its call sites should use descriptive names. Behaviour must not change.

RoundListFragment builds one RoundFragment for each round from 1 through c0.R() inclusive. Its page-change listener logs "action_round_selected" with the position plus one through c0.I0, and showRoundPopup logs "action_search_round" through c0.H0. The comment on the loop explains the bounds in terms of c0.R(), which means nothing to a reader. The problem is naming only. I rename the class to AppUtils and give the methods names that say what they do: latestRound, viewToBitmap and a single logEvent name. The event logger currently has two names, H0 without params and I0 with a params map, so I make logEvent an overload with the two arities. Callers stay the same shape, and nothing is merged into one signature that would force empty maps at the plain call sites.

This is a cross-cutting rename. Every importer of l.g.b.e.y.c0 has to follow: StoreDetailFragment, RoundFragment, RealGameDetailFragment, BaseFragment, NavigateSheetFragment, StoreListFragment, and probably others that I still need to find with a project-wide search. The comments that cite c0.R() also need updating so they stay accurate. Event names, param keys and loop bounds do not change. A test should check that the same event names and "value" params still reach analytics, and that the pager still gets exactly latestRound() pages.